The OK-dialog click listener on the profile detail screen reaches into ProfileDetailActivity through synthetic static accessors (access$getBinding, _access$showDialogList) rather than calling the activity's own members. This is hard to read and ties the listener to those odd helper names. It should call the activity directly, with the click behaving exactly as it does today.

Right now ShowOkDialogAltListener.onClick ignores its argument and gets the CardViewModel through ProfileDetailActivity.access$getBinding(activity). When both the view model and its getShowOkListType() are non-null, it hands that type to ProfileDetailActivity._access$showDialogList. Otherwise the click does nothing. The sibling ShowOkDialogListener follows the same pattern and is moving to direct calls too, so I want both to stay consistent.

My plan is to call profileDetailActivity.getBinding().getViewModel() and profileDetailActivity.showDialogList(showOkListType) directly. For that to compile, getBinding and showDialogList have to be reachable from this class, so I still need to check their visibility in ProfileDetailActivity and widen it if needed. Once both listeners use the direct calls, the accessor helpers are probably unused and can go. The null checks and the early return stay exactly as they are. A test should pin down two things: the dialog list opens with the view model's OK list type, and a null view model or null type leaves the click as a no-op.